The ConnectMe screens test builds its own copy of the stub server's user data before every test. It reads the default users file, turns ConnectMe on in bob's general settings so that alice can be invited from his contacts, writes the result to a temporary file, and deletes that file afterwards. This is slow, fragile against changes to the data layout, and makes the test depend on fixture details that other tests never see. The test should start the stub server on the shared default data, like the other screen tests, with bob's ConnectMe access coming from that data.

Right now `startServer` in `ConnectMeScreensTest` parses `StubServer.DEFAULT_DATA` with Gson and walks the `users` array. When it finds the user whose `userid` is "bob", it puts a `generalsettings` object holding `settings.cmenable = 1` into his `mobilesettings`. It then writes the whole tree to a temp file and calls `LocalServer.start(data.toString())`. `stopServer` has to delete that file with `Files.deleteIfExists`. The only reason for all of this is that bob needs ConnectMe turned on for the invite flow.

I want the flag to live in the fixture instead of in per-test rewriting. Then `startServer` can just call `LocalServer.start()`, the `data` field goes away, and so do the Gson, `File`, `Files`, `Path` and `StandardCharsets` imports. I could keep the patching and move it into a shared helper, but that keeps a second, modified copy of the data that only this class sees, and the patch code is tied to the exact JSON nesting. A single source of truth is simpler. Permission grants and `SignInTest.endProcess()` stay as they are.

The risk is that the default data does not actually enable `cmenable` for bob. If it doesn't, the ConnectMe tab would probably be hidden, or alice would not be offered as an invitee, and these tests would fail in ways that look unrelated. So before relying on it I need to check bob's `mobilesettings` in the default users data, and add the setting there if it is missing. I also need to check that turning ConnectMe on for bob does not change what other tests that sign in as bob expect. The existing tests in this class, such as the first-open "what is new" dialog and the invite flow, should keep passing unchanged. They are what confirms that the default data now carries the setting.